The search-result game card's constraint file still reaches into the ConstraintLayout library's internals on its own. It suppresses the invisibility warnings for the whole file so it can build raw constraint snapshots, and it keeps its own copy of the scope-receiver constrainAs helper. The same snapshot-and-seed logic already lives elsewhere in the app, and other screens are moving to one shared copy. This card should use that shared logic, so the internal-API access sits in one place. The card's behaviour after each composition must not change.

Today SearchResultGameConstraintLayout1Effect clones scope.containerObject into a RawConstraintSet on every invoke. If start or end is still null, it stores the snapshot in start and copies it into end. Otherwise it calls trySend on the channel. That clone and constructor are library internals, which is the reason for the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The file also defines a top-level ConstraintLayoutScope.constrainAs(modifier, ref, block) wrapper. The shared updateConstraintSet in com.sy277.jp.component does the same seeding, and that file also declares a constrainAs with the same shape. Keeping both top-level functions is a duplicate, and it can become an ambiguity for callers that import both.

So I delegate invoke to updateConstraintSet and drop the local constrainAs. I also drop the RawConstraintSet and Modifier imports and keep only the "ClassName" suppression. I could instead leave the body inline and just remove the wrapper, but then this file still needs the internal-member suppression. Centralising keeps that suppression in a single file. One difference needs checking. The old code sent when both values were non-null, otherwise seeded. The new code seeds when either is null, which is the same condition by De Morgan. It also assigns the same set to both, where before end took start.value; that is equivalent too.

The types need care. The effect holds MutableState<Any?> and Channel<Any>, while the helper takes MutableState<in RawConstraintSet?> and SendChannel<RawConstraintSet>. Contravariance on the state accepts Any?, and Channel<Any> is a SendChannel<Any>. SendChannel's type parameter is contravariant, so that should also accept RawConstraintSet, but I'll confirm it compiles. Callers of constrainAs in the search package probably now need the com.sy277.jp.component import; that still needs a look. A test should check three things: the first invoke sets start and end to the same non-null snapshot, later invokes leave both unchanged, and each later invoke delivers one snapshot on the channel.